In the learning library list adapter, the view holder parameter of onBindViewHolder is named holder1. The name is unclear. It looks like a leftover, and it does not match the conventional RecyclerView.Adapter signature that readers and IDE tooling expect. Every cast in the dispatch switch repeats the odd name, so the binding logic is harder to scan. I want the parameter to have a plain, conventional name. Binding behaviour for every view type, including the header, must stay exactly the same. This is a readability cleanup only.

Today onBindViewHolder takes a RecyclerView.ViewHolder called holder1 and fetches the LearningLibraryDTO for the position. It switches on holder1.getItemViewType() and casts holder1 to the holder class for that type. Case 3 casts to VideoViewHolder. Case 4 casts to ArticleRecipeAndLivingWithDiabetesViewHolder and shows the description. Cases 2 and 7 use the same holder class without the description. Case 1 casts to GlobalDefaultItemViewHolder. LEARNING_LIBRARY_CONTENT_TYPE_HEADER casts to CreateHeaderViewHolder and sets the header text. Nothing is wrong with the logic. The only problem is the name holder1, whose suffix means nothing here.

My plan is to rename the parameter to holder, the name the framework's own signature uses, and to update each place it is read: the getItemViewType call and the cast in every case. I considered adding a local alias or reworking the switch. Either would go beyond the goal and risk changing behaviour. A rename stays within the method, and no other parameter or local in the method appears to be named holder, so nothing gets shadowed or collides. The comments about dispatch and header sizing keep their meaning.

I need to catch every use, including any further down in the header branch past the text assignment. The compiler will flag a missed reference, so the build itself checks this. The @Override annotation stays, and parameter names do not affect overriding, so callers and subclasses are untouched. No other files need changes.

This is a pure rename, so no new test is needed beyond existing coverage. If binding tests exist, they should still pass. The useful checks are that each view type still binds through its matching holder class, and that cases 2 and 7 still hide the description while case 4 shows it.